The picker row (kind handled at the top of ClickHandler) and the picker header (kind 37) still start their activity-for-result through ActivityLauncher. That entry point is being renamed project-wide, so these two click paths need to use the new name. Behavior and the shared request code must stay the same.

Today two branches of the click switch launch an activity for a result. One is the PickerRow branch, which passes row.controller.fragment.requireActivity() and row.request. The other is the PickerHeader branch, kind 37, which passes header.fragment.requireActivity() and header.request. Both call ActivityLauncher.startForResult with a null third argument and request code 13377. The helper now goes by ActivityStarter, so these call sites have to follow or the class will not compile. I keep this to a rename only. The arguments, the null options, the shared 13377 code and the comment explaining that sharing all stay as they are. Whatever handles results for 13377 still has to receive both launches the same way.

Other callers of ActivityLauncher elsewhere in the project probably need the same update. I should search for leftover references before finishing. No new behavior is added, so a test only needs to confirm that clicking a row or a header still starts the request with code 13377.